Many ticket and tab widgets each build their own string translator by constructing `LambdaDispatcher(context, 10)` inline, with an unexplained magic selector. Translation lookup should be obtained from one shared, clearly named place, so every widget resolves strings the same way and future changes touch one spot.

Right now `TicketPaymentButtonStreamWidget` sets its `translator`, typed `Function1<Int, String>`, to a fresh `LambdaDispatcher(context, 10)`. The same construction, with the same bare `10`, is repeated across the sibling ticket widgets, the tab filter, the fast-code, tax-optimization, notification and bonus widgets and `MyBetsExpandedView`. What the `10` selects is unclear from the call, and any change to how translation works means touching every copy. I'll route all of them through a single factory, `ResourceNames.translator(context)` in `sport`, keeping the declared type unchanged, so callers invoking `translator(id)` are unaffected.

In this widget the field stays a `var`, so callers can still replace the translator. The `LambdaDispatcher` import goes away here, but `TicketPaymentFieldWidget` keeps it because its `callback` property still uses that type. The factory probably should still return a `LambdaDispatcher(context, 10)` or something equivalent, so behaviour is preserved. A test should check that it gives the same string for a known resource id as the old construction did.